In the home screen, finishing a reading and confirming the dialog crashes the app when the book tied to that reading action is no longer in the local database, for example after it has been removed locally. Today the app assumes the book record is always there and dies when it is not. The dialog should still close and the rest of the finish flow should proceed. For a missing book, the book's statistics update (average reading time, reading and read counters) and its sync to the server should simply be skipped.

In the dialog's click handler, after the action syncs are started, the code fetches the book with SQL.getInstance().getBook(action.getBookId()). It then sets op "15" and the user id, folds the session into readtime_avg, moves one count from reading_num to read_num, and sends the book with BaseNetService.syncAction. The return value of getBook is used unchecked. If no row exists for that book id, getBook probably returns null. The first setOp call then throws a NullPointerException, and dialog.dismiss() is never reached.

The smallest correct fix is a null check around the whole book block. When the book is absent, no counters or averages need updating, since there is nothing to update. I considered creating a placeholder book, or aborting the whole handler early. A placeholder would push invented statistics to the server. Aborting early would skip dialog.dismiss(), which must still run. So the guard covers exactly the statistics and the sync call, and dismiss stays outside it. The action syncs earlier in the handler are left unchanged.

Some edge cases remain and I leave them alone. Integer.parseInt on readtime_avg, read_num or reading_num can still throw if a stored field is empty or non-numeric. reading_num can go negative if it is already zero. The averaging formula itself stays as documented in the comment. These deserve a separate look, not this change. Other callers of getBook probably have the same null risk and are worth checking.

A test should pin down two paths. First, confirming the dialog for an action whose book id has no stored book dismisses the dialog without crashing and never calls syncAction for the book. Second, when the book exists, it is synced with op "15", the updated average (30 over 2 reads plus 20 × 3 gives 40) and counters shifted by one.